The old-version viewing tests never exercise the local viewing list, the ListsActivity screen that books houses the user has picked from locally saved pre-book houses. No flow in the older version puts a house on that list or opens the screen, so it has no coverage at all. We want a test confirming that a saved house shows up in the list, that trying to book with nothing selected shows the "您还未选择房源！" message, and that selecting the house and booking opens the booking screen with that house's name.

Today the test class covers the appointment list: it logs in through OldScreens, clicks rows and checks which activity starts next, or that nothing starts. ListsActivity is never reached that way. Nothing in the older app writes a pre-book house or navigates to that screen, so a test cannot drive the real UI there. The test has to do both setup steps itself, the same way the app would. I will write a House with an id, title, house type and area through DbHelper against the Robolectric application context. I create the pre-book table first, because it probably does not exist on a fresh install, and I close the helper before the screen opens.

Next I build ListsActivity directly with Robolectric.buildActivity(...).setup(). I reuse the existing rows helper to find the ListView. The count I check is the adapter count minus header and footer views, so the assertion holds however the list decorates itself. Pressing common_right_text with no selection should show the message box text "您还未选择房源！". That pins the empty-selection guard.

Then I take the first real row at getHeaderViewsCount(), from getView, and click its chk_list checkbox. I am assuming the adapter's click handler updates the shared selection state even on a view made outside the ListView. The txt_selectall label should read "选择：1套". Pressing the right-hand button again should start ListsPrebookActivity, and its houseName should show "金色家园". I reuse OldScreens.next and OldHouseDetailTest.text, so the file only needs new imports for DbHelper, Robolectric and RuntimeEnvironment. Whether messageBox() picks up the latest dialog here still needs a check against its implementation.